The pawn-layout code that spreads several pawns across one board cell reads each cell's position through fields called `b` and `c` on a point type whose name is also unclear. Nothing tells a reader which field is horizontal and which is vertical, and the doc comment on the left shift even describes the offset as going "below" when it is sideways. Every place that reads or builds track positions should use clearly named horizontal and vertical coordinates, with comments to match. This is a readability fix only: where pawns land on the board must not change.

In the pawn arranger, four private helpers place pawn `i` on its current cell. They are `shiftPawnLeft`, `shiftPawnRight`, `shiftPawnDown` and `shiftPawnUp`. Each looks up `path.get(position - 1)` and reads `.b` and `.c` from it. It then shifts one coordinate by `i * pieceSize * newScale * 0.6f`. When `GameScreen.pieces.size()` is 2 or more, it also adds or takes away `pieceSize/8`. Finally it calls `d(newScale)` and `c(x, y)` on the piece. From how the values are used, the horizontal value sits in `b` and the vertical one in `c`. The left and right helpers change only the first, and the down and up helpers change only the second. None of the field names says this, though, so a reader has to work it out from context.

The cause lies in the point type itself. The track lists are built as lists of that unclear type, and its fields carry the same unclear names. So I am moving the whole chain onto libGDX's `Vector2`, whose fields are plainly `x` and `y`. That covers the track builder, which will call `set(...)` in place of `b(...)`, the path-following animation, the rules test, and this arranger. In this file that means swapping `.b` for `.x` and `.c` for `.y` in every helper. I could instead leave the fields alone and add local variables or comments noting that `b` means horizontal. That keeps the confusion at its source, and each new reader would have to learn the mapping again. Moving to a type whose fields name themselves fixes it once for every caller.

The doc comments need the same care. On `shiftPawnLeft`, the worked example of a step of 18 with 5 added back currently says the slot ends up "below b". After the rename it should say "left of x", because that helper only changes the horizontal coordinate. The comments on the right, down and up helpers also talk about `b` and `c`, and they become `x` and `y`. I'll leave the arithmetic untouched: the `0.6f` factor, the `pieceSize/8` correction and the `size() < 2` branch all stay as they are. That way the layout stays the same as it is today. The comment warning that position 0 or one past the end throws also still holds, since the index is `position - 1` in both the old and new code.

I am keeping the piece's own accessors, `d` and `c`, out of this change. Their names are unclear too, but renaming them affects a different class and its callers, and that is better done on its own. I do need to be careful with `c` here. It will still exist as the piece's position method, while the cell's `.c` field goes away. The two look alike in these lines, and a blanket find-and-replace on `.c` would break the call.

Beyond this file, every producer and consumer of the track lists has to move in the same step, or the build will not compile. The `GameScreen` path fields and the snake-and-ladder `PawnAnimation` both need the new type, along with anything else that holds these lists. I still need to search the project for remaining uses of the old type and its `b(...)` setter.

For testing, the rules test already places two yellow pawns on `yellowPath.get(5)` at scale 0.75. It expects the first pawn's vertical position to be `cell.y + pieceSize/8` and the second's to be `cell.y - step + pieceSize/8`. That pins the down-shift layout. The track test checks that all 57 cells of each colour lie inside the board bounds, and that step 13 of one colour matches step 0 of the next. Both tests should pass unchanged apart from the type and field names, which shows the rename moved no pawn.